List models disagree on what a minder-creating method returns. Some declare ListMinder and others ListModelMinder, while the shared reset code expects the general Minder type. I want every model's minder factory method to return the common Minder type, so models plug into the base class uniformly and keep compiling.

This model's onCreateMinder and createCountOffsetMinder are declared to return ListMinder, a narrower type than the one the base class works with. The core-thread reset step in ListModelBaseImpl holds the result of onCreateMinder in a Minder, stores it in mResultSetMinder and attaches its signals. Other models, such as MyShowsListModelImpl, EndpointDiagnosticsListModelImpl, IfYouLikeThisListModel and WTWAdListModelImpl, are moving to Minder too. So I widen both return types here to Minder. Only the outward type changes, because callers reach minders through the signal getters and start() that Minder offers.

The createCountOffsetMinder call passes this.mQueryProperties, and the factory probably expects MindRpcQueryProperties in that position. I cast the field explicitly instead of changing how it is declared. I still need to check that the field always holds a MindRpcQueryProperties, or the cast fails at runtime. I also need to look for any caller that assigns either result to a ListMinder variable. The main thing to pin down is that the project compiles and that a reset still starts this model's minder.